The home screen fragment and the main activity have become hard to read. Variables carry meaningless names like `it1`, `adapter2`, and a function parameter literally called `it`. The banner orientation is a bare `1`. The activity still has leftovers such as a cast Kotlin already smart-casts, a `!!` on a non-null value, and one-use temporaries. I want both classes tidied so names say what they hold and no magic numbers remain. Nothing the user sees should change: same banner, same grids, same deep-link and notification handling.

This is a readability pass, so my main constraint is that behaviour stays identical. In the home fragment, the feed load-more branch calls `feedAdapter?.addAll` inside a lambda whose parameter is `it1`. The search bar click builds an ARouter postcard into a temporary `build` and then calls `navigation(context)` on it. `renderConfig` takes a `HomeConfigEntity` under the parameter name `it`, which reads like an implicit lambda parameter and invites confusion with any real lambdas nearby. `renderBanner` calls `setOrientation(1)`. The component setup declares `adapter2: RecyclerView.LayoutManager`, though it never holds an adapter.

Each of these is a naming or inlining fix. I'll rename `it1` to `items` and the `renderConfig` parameter to `config`, updating its reads of `banners` and `plates`. I'll also change `adapter2` to `layoutManager` and chain the ARouter call directly. For the orientation I'll use the banner library's `Banner.VERTICAL` constant instead of the literal, which means importing `com.youth.banner.Banner`. I need to confirm that constant really equals 1 in the library version we use, so the banner keeps its current scroll direction.

The `layoutManager` rename needs a little care, because `RecyclerView` also has a `layoutManager` property. In `homeCompList.layoutManager = layoutManager` the left side has an explicit receiver, so it resolves to the RecyclerView property. The right side resolves to the local val. The three style branches keep their current configuration: a 3-column grid with 20/10 dp spacing, a 2-column grid with 20/12 dp spacing, and a plain `LinearLayoutManager`. Each branch still turns off prefetch, and `setItemPrefetchEnabled` is declared on the base `LayoutManager`, so calling it through the declared type works. The val is still assigned exactly once per branch. As today, it stays unassigned if `style` matches none of the three, so I won't add any later reads of it.

For `renderConfig`, I still need to check the whole body and any callers. If another `it` reference sits further down the function, or a caller passes the argument by name, the rename must cover it. A lambda inside the body that uses its own implicit `it` becomes unambiguous after the rename, which is part of the point.

In the main activity the same kind of cleanup applies. Inside `if (context is Activity)` the `(context as Activity)` cast is redundant because of the smart cast. `FireBaseUtils.getInstance()` is already dereferenced without `?.` in the surrounding lines, and the value was just tested with `isNotEmpty()`, so the `?.` plus `!!` on the assignment is noise. The deferred app-link callback stores `it.toString()` in a `var deepLinkUrl` used once. The synchronous path copies `getIntent()` into a capitalised `var MainIntent` before passing it to `AppLinks.getAppLinkData`. I'll inline both, using the `intent` property directly. I'll leave the order of assigning `AppConfig.targetUrl` and calling `handleDeepLink` alone, since the comments explain that the deferred and synchronous paths race.

There is no new logic to test, so the check is that behaviour has not drifted. The build must compile, which catches a missed reference to a renamed variable. By hand I'd confirm that the home banner still scrolls vertically with the indicator on the right. Each component style should still lay out with the same columns and spacing. Load-more should still append feed items, and tapping the search bar should still open the search screen. Firebase notification launches and app links should still reach the same targets.